The TocoLink library's per-entry command type is now exposed as `CommandParam` instead of `DeviceInfo2`. Client code that builds command lists still refers to `DeviceInfo2` and needs to move to the new name so the app keeps compiling against the library. Each command must still send the same entries, payloads and random sequence values as today.

In `ABPlayerController.recordPauseNewPlatfrom`, once the player handle is set, recording has started and the connection is `CONNECT_STATE_CONNECTED`, the code builds a list holding one `DeviceInfo2` with a `Boolean.TRUE` payload. It passes that list to `TocoLinkManager.buildMesgCmd(12, 1, new Random().nextInt(), ...)` and serializes the result with `toByteArray`. The library type is now called `CommandParam`, so the import, the list's generic type, the instantiation and the explanatory comment all have to use the new name. This is a straight rename. I'm not adding an alias or a wrapper class, because keeping two names would only delay the same work. Behavior stays the same: one entry, the pause flag as payload, and a fresh random int on each call.

The same rename runs through the fragments and activities that build command lists. They use the no-arg constructor, the two-int constructor, and `setPayload`, `setRangeStart`, `setRangeEnd` and `setCode`. I still need to check that `CommandParam` keeps all of those signatures, and that no references to `DeviceInfo2` are left anywhere else. A test should confirm that the command bytes for the pause message carry the same fields and payload as before.